Analytics events are built with two different parameter-builder types, and we want one. This file's install-result telemetry still uses the old builder, so it keeps the retiring type alive. It should use the shared builder without changing what the "install_result" event reports.

When the relay sees an install result and analytics is available, it builds an EventParamsBuilder with capacity 2. It puts pkg, result, install_code and dwell_s, with dwell_s set to null when dwell is negative. Then it sends the built map as "install_result". StoreAnalytics, StoreBannerView, DevAppListFragment and the store home and recommend fragments are all moving to the other builder in the same banner package. So this file has to move too, or the old type cannot go away. The import and the four puts change, and build() becomes copyMap(), matching what StoreAnalytics does for each send.

I'm keeping the same keys, values and the dwell >= 0 condition. The null dwell value now goes through putIfPresent, which by its name probably drops the key instead of storing null. I still need to confirm whether the old put did the same for null, because this decides whether the event changes. A test should send a result with a negative dwell and a non-negative one. It should then check that pkg, result and install_code are present, and that dwell_s appears only in the second case.